The command-filter test does not line up with what StateCollector actually accepts. Its source flow and its key set have the wrong types, so it cannot check the behaviour. It should build and run, and confirm that a handler's group receives only its own general-command type.

Today the test builds its source with kotlinx's flowOf and passes a Kotlin Set of GeneralCommandType as the group. StateCollector probably takes the project's own flow type (hh1, which collects into an ih1) and a java.util.Set<Any> of keys, so neither argument fits. I don't want to change StateCollector to suit the test. Instead I'll build the source through the project's collector-based flow builder: a block that emits subtitle, audio and pause in order. The group becomes a setOf<Any> cast to java.util.Set<Any>. The cast should hold at runtime because the Kotlin set is a Java set underneath. With the flowOf import gone, toList stays imported. Whether it still applies cleanly to StateCollector's result needs a look.

The assertion stays as it is: only the audio message comes out. That pins down three things. A general command of a different type (subtitle) is dropped. A non-general message (the pause playstate) is dropped. Matching goes by command type held in the key set. The kind argument 7 is kept as it is.